The tasbeeh counter screen only ever shows the selected collection's first dhikr, with no target. The string of beads is drawn but does not respond: dragging along it neither counts a bead nor takes one back, and the string does not move under the finger. The count also runs on without rounds, so a collection with several dhikr never moves on to the next one. The screen should show the dhikr of the current round against its target, and let a drag along the string count or undo a bead, with the drawing following the drag.

Right now `invoke` in `TasbeehScreenFactory` takes `selected.getItems().get(0)` as the dhikr to show. Inside the counter box it remembers a `BeadPointerInput` built from `tasbeeh` and a snapshot of `settings`, and it rebuilds that input whenever `impl.changed(settings)` reports a change. Each widget goes to `BeadRenderer.drawWidget` with a target of 0, nulls for the anchor, progress, moving bead and shift, and `true` in the dragging-up position. The default mask is 0x7E10, so the callbacks, interactive and the rest fall back to their defaults.

Nothing ties the drawn string to the presses. The pointer input never receives the canvas's string widget, so no press can grab the string. The renderer draws the string with no anchor, progress, moving bead or shift to follow. The displayed item is fixed to the first one, so even if the holder tracked rounds, the screen would not show it.

I want a single `BeadPointerInput` to own one set of bead states: anchor, progress, moving bead, dragging-up flag and shift. The presses write those states and the painter reads the same objects. For that to work, the input has to be created once and kept. Rebuilding it whenever the settings object changes would throw the drag states away, possibly in the middle of a gesture. So I pass it `prefs` and `canvas` instead of a settings snapshot, and it reads the current settings and the string widget itself. I create it before `ScreenFrame.frame`, outside the counter's group, so the widget loop can pass `beads.anchor`, `beads.progress`, `beads.movingBead`, `beads.draggingUp` and `beads.shift` into `drawWidget`. The mask then drops to 0x10, so only the alignment keeps its default. The input also needs the bead area's size in pixels. I take the screen's `screenWidthDp` and `screenHeightDp` times `density.density()`, and write width and height into its float states only when the stored width differs, so unchanged recompositions don't rewrite them.

For the dhikr, I ask the holder for `currentItem()` instead of indexing the collection. I also collect `tasbeeh.round`, so the screen recomposes when a round advances. Its value isn't read here, but without the subscription the item could go stale. The target passed to the renderer is `item.getTargetCount()`, or 0 when there is no item: no selection, or an empty collection. `draggingUp` is a state holding a Boolean, so I read its value at draw time.

The bead-style lookup currently sits inline. The prefs screen's new "Screen UI" preview needs the same answer, so I pull it out into a static `activeStyle(UserSettings)` that `PrefsScreenFactory` can call. It keeps the rule that the last custom style whose id matches `activeBeadStyleId` wins, falling back to the default style. Other pieces have to change with this. The `BeadPointerInput` constructor and its states, `TasbeehHolder.round` and `currentItem()` probably need adding in the holder. The doc comment should describe rounds and targets.

A test should check several things. Dragging along the string counts one bead, and dragging back takes it off. After a drag, the painter's progress and anchor match what the input recorded. Reaching the target advances the round, and the screen then shows the next dhikr with its own target. With no selection, the widgets draw with target 0 and no crash. Finally, a settings change such as the bead style does not reset an ongoing drag, because the input instance survives recomposition.